Several Robolectric tests check the same thing in their own way: after a click, the next activity started is the expected class and carries the expected string extra. Each copy has its own imports and inline code. I want this check to live in one shared place so every test asserts it the same way and stays short.

Today HomeTopicsTest has a private assertOpened helper with the "PROG_TYPE" extra name hard-coded. DetailsTest, SavedVideosTest and VideosTest each do the same steps inline. They take shadowOf(...).getNextStartedActivity(), compare the component class name, then read a string extra, which is "PROG_TYPE" in some tests and "VIDEO_ID" in others. So the logic exists several times, and each file imports shadowOf and Intent just for it. AppHost is already the shared test helper for launching activities and already imports shadowOf, so it is the natural home. I only need to add the assertEquals import there.

I'll add a static helper to AppHost that takes the source activity, the expected class, the extra name and the value. The extra name has to be a parameter because of the "VIDEO_ID" callers, so I can't just promote HomeTopicsTest's helper as it is. Then each caller switches to it and drops its now-unused imports. It behaves like the old checks: if no activity was started, getNextStartedActivity returns null and the test fails with an exception instead of a clean assertion message. That matches the old code, so I'll leave it. The existing tests are the check that nothing changed.